The local-database request classes name their lookup arguments misleadingly. DriverNotificationSettingsRequest takes a "driverId" that is really a vehicle id. Rename these parameters and fields to say what the database lookups key on, so callers stop passing the wrong id.

DriverNotificationSettingsRequest stores a long called driverId. It passes that value to getDriverNotificationSetting on the application database in execute(). The same id-naming problem runs through the sibling requests. DriverRequest also says driverId. EventsRequest says deviceKey, SettingsRequest says vehicleKey, DeviceRequest says deviceId, ProfileRequest says profileIndex, and LookupRequest says key. Their lookups actually take a vehicle id, a trip trending id, a category id or an education type. I take the value this class passes along to be a vehicle id. That matches what DriverRequest, EventsRequest and SettingsRequest get in this same pass, but I should still look at getDriverNotificationSetting's parameter to confirm it.

The fix is to rename the field and the constructor parameter to vehicleId. I won't rename the class itself or change any types, since the behaviour stays the same and only the names are fixed. Callers compile unchanged, because the constructor signature is still a single long. Each call site still needs a look to make sure it really passes a vehicle id and not a driver id. A rename adds nothing new for a test to check. At most, a test could confirm the request returns the settings stored for a known vehicle id.